The participants list opens the participant details screen with the bare request code 102. The news and novelty lists use the same 102. Nothing ties that number to the activity that later matches it in its result handling, which makes the flow hard to follow and fragile to change. The request code should be named and owned by the host activity.

In ParticipantsListFragment, the item click listener narrows the row id to int and sends it as "id". It forwards the host activity's "title" extra. It then calls getActivity().startActivityForResult with the literal 102. Because the call goes through the activity, the result comes back to ParticipantsActivity, so that is where the code is actually interpreted. A number buried in the fragment can drift from whatever value the activity checks. The same 102 appears in the news and novelty list fragments, which makes the meaning even less clear.

I will reference a REQUEST_DETAILS constant on ParticipantsActivity. That keeps the code next to the result handler that consumes it, instead of in the fragment or in a shared constants class. This needs a new import, and the constant must exist on ParticipantsActivity with the value 102. Its onActivityResult should probably compare against the same name, which still needs a look. The news and novelty fragments get the same treatment with their own activities. A test should confirm that tapping a participant still launches ParticipantDetailsActivity with request code 102 and unchanged extras.